Several wrapper methods in WorldAccess have parameter names that say nothing. The cast and isInstance methods call their holder argument "data", which reads like the wrapped field data. The addParticle coordinates and velocities are named d, e, f, g, h, i. Callers and IDE hints cannot tell what goes where. Give these parameters meaningful names without changing behaviour.

Right now WorldAccess.cast and isInstance take a HolderBase<?> named data and then read data.data. That is confusing, because the wrapper's own field is also called data. addParticle takes six doubles named d through i and forwards them to method_8406 in that same order. The order matches the usual particle call: three position components followed by three velocity components. Renaming to holder, x, y, z, velocityX, velocityY and velocityZ makes the signatures explain themselves. The argument order, the cast, the null check and the instanceof test stay exactly as they are.

I am doing a pure rename rather than adding new overloads or a position type. That keeps the public API binary-compatible, since Java parameter names are not part of the method signature. The same naming should be applied in the sibling wrappers, such as World and Window, and probably in others that still use d…i or data for holders. Behaviour does not change, so existing tests should pass untouched. A test could confirm that the forwarded arguments arrive in the same order as before.